When deleting a bank card fails (a network error, a server error, or a response that isn't valid JSON), the delete screen gives the user no feedback, so it looks like nothing happened. The user should see a short "删除失败！" (delete failed) message whenever the delete request fails.

The delete request in DeleteBankActivity uses an anonymous response handler. Its JSONObject-based onFailure only calls super, and no other failure overload is overridden. So when the request fails, the user gets nothing. The handler's callback shape, with separate onFailure variants for JSONObject and String responses, means a failure can arrive through either path depending on whether the error body parsed as JSON. Covering only one of them would still leave some failures silent.

I'll keep the existing super call in the JSONObject overload and add a short Toast with "删除失败！" after it. I'll also override the String-response onFailure overload, calling super first and then showing the same Toast. Both callbacks probably run on the main thread with this kind of handler, so showing the Toast directly should be fine, but that's worth confirming. A test should force both a JSON error body and a plain-text or empty error body, and check that the failure message appears in each case and the screen stays as it was.